The Robolectric UI tests each define their own copies of the same small helpers: reading a list from the stub server's state, reading a text field from a JSON object, and waiting with a 15-second timeout. They also poll with Thread.sleep loops. The helpers should live in one shared place so the test classes stay consistent and shorter.

Today ShellTest reads bookings by indexing Stub.state(), converting with jsonArray and mapping to jsonObject inline. Its showsInList helper loops up to 100 tries, sleeping 150 ms between failed performScrollToNode attempts. AdminJobs, AccountJobs and ScheduleTest each declare their own stub/stubList, JsonObject.text and waitFor; InfoJobs declares waitFor, and InfoTest its own stubList and text. These copies mostly agree, but AdminJobs's waitFor skips compose.waitForIdle. I am moving stub and text to top-level functions in the AppTest file and putting waitFor on AppTest itself, the version that idles. That way the main looper runs while waiting, and every subclass inherits it.

In ShellTest, seminar() switches to stub("bookings"), which makes the jsonArray import unneeded. showsInList becomes compose.waitUntil(15_000) around the scroll attempt, so Compose drives the timing instead of a fixed sleep. I keep it as a plain waitUntil and do not route it through waitFor, because the scroll already syncs with Compose. Each subclass must also drop its imports that no longer get used. A good check is that the existing tests in every class still pass unchanged, especially the seminar lookup and list scrolling in ShellTest.